Accounts whose username or password contains characters like &, #, +, = or spaces can't load a category's series list. Their credentials get mangled in the request URL, so the server rejects them. These logins should work like any other.

In SeriesStreamActivity, the get_series request URL is built by plain string concatenation: the ApiConfig scheme, host and path, then usernameParam plus the raw username, passwordParam plus the raw password, the action and the category id. Nothing is escaped. A password with & ends the parameter early, # cuts off the rest as a fragment, and + or a space may be decoded differently on the server. Any of these sends the wrong credentials. The same pattern appears in VodInfoActivity and VodSearchActivity, so I'm fixing all three the same way.

I'll wrap just the username and password in Uri.encode. That is the smallest change that keeps the URL's shape as it is. Building the whole URL with Uri.Builder would be cleaner, but it would mean reworking how the ApiConfig fragments fit together. I'll leave catId unencoded, since it is probably numeric. A test should check that a password like "a&b c#" comes out percent-encoded and that plain alphanumeric credentials stay byte-for-byte unchanged.